When an unrecognized QR code is scanned, the "invalid QR code" dialog pauses scanning. If the user dismisses it with the back button or a tap outside, instead of pressing OK, scanning never resumes and no further invalid-code dialog can appear. The scanner effectively freezes until the screen is reopened. Dismissing the dialog in any way should return the user to active scanning.

In the scan callback's UI runnable, when `dialogShowing` is false the code sets it true, sets `qrActive` false and builds an AlertDialog with `setCancelable(true)`. Only the positive button's listener puts the flags back. The existing comment even admits that a cancel leaves both flags unchanged. So after a back press or an outside tap, `qrActive` stays false and `dialogShowing` stays true. Scanning stops, and the `!dialogShowing` guard blocks any later dialog. Making the dialog non-cancelable would hide the problem but trap the user. I'd rather keep it cancelable and register an `OnCancelListener` on the builder that resets `dialogShowing` to false and `qrActive` to true, as OK presumably does. I should confirm the positive-button handler does exactly that, so both paths leave the screen in the same state. Cancel listeners fire for back and outside-touch dismissal but not for button clicks, so there is no double reset. The comment needs rewording to say OK or a cancel resumes scanning.

Separately, `drawCenteredText` is declared `private static`. I'm making it an instance method so it can reach instance state such as resources. Callers inside the same view class should still compile, but that needs a quick check.

A test should pin down two things. Cancelling the invalid-code dialog restores scanning. A second invalid code afterwards shows the dialog again.